After logging out from the settings screen, the app signs in as a guest, but the current user afterwards is not the guest that logon just signed in; it is the object passed into the logout flow. Logout should leave the newly signed-in guest as the current user, so later screens act for that guest.

In AccountOperation's logout path, the session fields are cleared and logon(MyApplication.appContext, user) is called to sign in as a guest. On a 200 result, the code then assigns MyApplication.currentUser = user. I expect logon already makes the re-logged-in user current on success, so this assignment overwrites that user with the local `user` object. That object is probably the signed-out account, or at least lacks the uid the server just issued. Dropping the assignment, and leaving a comment that logon handles it on 200, is simpler than copying fields across or re-reading the stored user here. Whether logon really sets currentUser on every success path still needs a look.

The SettingJobsTest logout flow should pin this down. After confirming logout and seeing the success toast, I'll assert that MyApplication.currentUser's uid equals the uid of AppConfig.loadUser(shownAccount). I'll also assert that the uid is non-empty, so an empty uid can't pass by matching an empty stored one.